In the fuel event detail report, the column meant to show each event's coordinates is always blank, both on screen and in the PDF export. Each row should show the event's latitude and longitude (for example "22.58, 88.41") so users can see exactly where a refill or drain happened without opening the map.

Right now `FuelEventDetailItem.getTableRowData` returns nine cells: action, date/time, location (which carries a maps URL built from `lat` and `lng`), the three percentages, start value, end value and difference. The report apparently has a tenth column for coordinates, but no cell feeds it. `TableAdapter` hides the gap by reading `getOrNull(i)` and drawing an empty title for any cell a row lacks. The root cause is the short row, so I'll append a tenth cell built from `String.valueOf(lat) + ", " + String.valueOf(lng)`. A row with no coordinates then reads "0.0, 0.0" rather than blank, which is acceptable. The PDF export probably builds from the same row data, so it should pick up the cell too, but I'll confirm.

I'll also make the adapter index `tableRowData[i]` directly, so a short row fails loudly instead of silently drawing blanks. That is riskier: every other `TableItem` used with this adapter must supply a cell for every title, and that still needs a look. The test should load two events and check the second row's tenth cell. It should also export the PDF and find both events, each with its coordinates.